The Javadoc comments in the AdHelperTest class begin with bare labels such as "J2:", "2:", "4:", "21:" and "22:" before the description. These labels carry no meaning in the code. A reader cannot tell what they refer to, and they suggest an outside numbering scheme that nobody maintains. I want each comment to start directly with the sentence describing the behavior under test. That keeps the tests readable on their own and means nobody has to keep unexplained numbers in sync.

Right now the class-level comment on AdHelperTest begins with "J2:". Several test method comments begin with a number and a colon. onlineConfigObjectIsParsed uses "2:", installTimeKeptOnLaterStart uses "4:", retryAfterFailureCanFailAndRetryAgain uses "21:" and failedAdmobBannerIsRetriedOnce uses "22:". The sentences after those labels already say what each test checks, for example that the online config object adds its placements, or that a failed AdMob banner is asked for again only once. The prefixes add nothing to that. Nothing in the file explains them, and the numbering has gaps, so it probably points to a list that lives somewhere else or no longer exists.

I could explain the numbering or move it into a separate tag. Either way the test file would keep depending on a scheme it doesn't define. Removing the prefix and capitalizing the first word of the remaining sentence is the smaller and clearer choice, because the sentence already reads as a complete description. I'll leave the wording of each description as it is so the meaning doesn't shift. Other test comments in the file that I'm not touching are worth a quick check to see whether they carry similar labels, so the style stays consistent.

This only touches comments, so behavior doesn't change. No test assertions, imports or helper methods need to change, and no new test is needed. The suite should compile and pass exactly as before. The only thing to confirm is that each edited comment still sits directly above its @Test or @RunWith annotation.